The achievement's target and reward lists are built through InstanceUtil.asList, while other screens wrap arrays through their own differently named helpers. These scattered helpers for one simple job should give way to the standard Kotlin collections call, so behaviour stays identical and the code is easier to read.

Right now getTargetAmount and getTargetRewardCount in PictureAchievement3 each wrap a fixed Integer array with InstanceUtil.asList. The arrays are parallel by level index, and the comment says index 5 needs 20 pictures and rewards 30. Other screens do the same wrapping through ByteRangeChecks.asList, Extensions.asList or ArrayHelper.toList. Those names are unclear, so a reader has to look each one up. I want kotlin.collections.ArraysKt.asList here because Kotlin is already on the classpath, as the Intrinsics import shows. I keep asList rather than toList so the return stays a list view over the array. SkinSettingsFragment uses toList, since it copies into a collection anyway.

The numbers and their order must not change. That matters most because the two lists line up index by index. Once nothing calls InstanceUtil.asList and the other helpers, I can probably delete them, but I still need to check for remaining callers first. A test should pin both lists element by element, including the index-5 pair (20, 30), and check that both have the same length.